In HttpRequestUtils, the form-POST helper postDataRequest takes a parameter named ParamsMap. The capital letter breaks Java's lowerCamelCase convention for parameters and makes it read like a type. Rename it to follow the convention, with no change in behavior, and keep the doc comment consistent.

Right now postDataRequest(String strUrl, Map<String, String> ParamsMap, ...) sets the OkHttp client from the activity and creates a PostFormBuilder with the URL. It passes ParamsMap to params() only when it is non-null, then builds a headers map with the form-urlencoded content type. The Javadoc also uses ParamsMap, saying a null value sends no parameters. The only issue is the name: the leading capital makes it look like a class reference, unlike the other parameters such as strUrl and nApiId.

I'm renaming it to paramsMap everywhere it appears in the method: the signature, the null check, the params() call, and the Javadoc. Java callers pass arguments by position, so the parameter name has no effect on them and nothing outside this method needs to change. The null-check behavior stays exactly the same, so no new test is needed. The existing tests, if any, should still show that a null map sends no parameters and a non-null map is forwarded.